The instrumented tests and the Launcher that replays scripted taps each carry their own copy of two gestures: tapping a node by test tag (scrolling it into view first when possible) and tapping a Ludo token at its spot on the board. The board-tap arithmetic is even written two different ways across files. Any change to the board's inset or grid, or to how tag taps scroll, has to be made in several places and can drift. One shared definition of each gesture should serve the Launcher and all the tests, with unchanged behaviour.

Right now the Launcher's tap loop calls onNodeWithTag(tap), tries performScrollTo inside runCatching, and then calls performClick. Its tapToken looks up the token from the LudoViewModel's uiState. It asks LudoBoardGeometry.coordinateFor for the board position, then clicks inside "ludo_board" at a 6 dp inset with a cell size of the inner width divided by 15. GameScreenTest does the same thing, but it writes the cell as (width − 12 dp)/15 and adds 6 dp to each axis. SettingsAndSoundTest has its own tag tap as well. Those copies are the real cause of the risk: the board geometry is stated in too many places.

I'll write two extension functions on SemanticsNodeInteractionsProvider in a new shared test file, tapTag and tapToken(token). The compose rule implements that interface, so every call site turns into rule.tapTag(...) or rule.tapToken(...). I prefer this to a base test class because the Launcher isn't a test and has no reason to inherit from one. In the Launcher, tapToken keeps its string parsing and view-model lookup, since those are Launcher-specific, and passes the resolved Token to the helper. This lets me drop the Offset, click, performTouchInput, dp, onNodeWithTag, performScrollTo, performClick and LudoBoardGeometry imports here.

Behaviour has to stay the same. The scroll attempt is still best-effort because it stays wrapped in runCatching. The two formulas agree, since inset + x·(w − 2·inset)/15 with a 6 dp inset is the same as the GameScreenTest version. The existing tests are enough to pin this down: aHumanRollEndsInOneOfItsOutcomes should still move the chosen token, and the Launcher's reports should look the same as before.